When a Word document is opened in the records screen, the viewer hands it to another app before the download has finished. The other app can then get a missing or partial file. The file should be handed on only once it is fully downloaded. A failed download should show an error and leave no broken file behind.

Right now PDFActivity's onCreate runs initData and then, if the name contains "doc", immediately resolves the file, builds an ACTION_VIEW intent with type application/msword and finishes. The download apparently runs in the background, so that hand-off races it. The code that runs once the download has finished is initView, so I move the Word branch there and return after finish(), so the webview setup never runs for a document. The catch block in the download currently only logs. It needs to delete the target file, show a "打开文件失败" toast on the UI thread and return, so neither viewer path sees a broken file. I still need to check what the finally block and any later code do after that return.

In the test I hold the Backend.server lock while opening the activity, because the download waits on the server meanwhile. While the lock is held I assert that no activity has been started and that the viewer is not finishing. After releasing it, I check the started intent's action and type, that the file under external storage reads "doc", and that the viewer then finishes.